Parts of the JSON handling code still compile against the `thirdparty.json.core` packages instead of the regular Gson library (`com.google.gson`). The `TypeToken` class gets its type utilities from there, and adapters such as the `Timestamp` one import `Gson`, `TypeAdapter`, the stream reader and writer, and a `TypeToken` whose package name is unclear. This stops the code from building and running against the standard Gson artifact. All of it should use plain Gson, and `TypeToken` should keep behaving as it does now: the same raw types, equality, hashing and string form.

`TypeToken` relies on `TypeUtils` from `thirdparty.json.core.internal` for four things. It uses `canonicalize` on both construction paths, from the superclass type argument and from an explicit `Type`. It uses `getRawType` to derive `rawType`, `equals` in `equals`, and `typeToString` in `toString`. Gson's `$Gson$Types` in `com.google.gson.internal` offers methods with these same names. So the fix is to change the import and each call site, and leave the logic alone. A local helper would only duplicate Gson's canonicalization, and tokens built by `get` or `fromType` might then stop comparing equal to ones built through anonymous subclasses.

The edge cases are the ones the comments already name. `List<String>` must still give `List` as its raw type. A null type must still fail at once with `NullPointerException` via `Objects.requireNonNull`. A raw anonymous `new TypeToken() {}` must still throw the `IllegalStateException`. Hashing uses `type.hashCode()` on the canonical type, so `equals` and `hashCode` stay consistent only if `$Gson$Types.canonicalize` produces types whose `hashCode` agrees with `$Gson$Types.equals`. That is probably true, but it is worth a check.

The same switch has to reach the other users. The `Timestamp` adapter moves to `com.google.gson` for `Gson`, `TypeAdapter`, `TypeAdapterFactory` and the stream classes, and to `com.google.gson.reflect.TypeToken`. Its `read` must now declare `throws IOException`, because it calls the `Date` adapter's `read`, and under Gson's `TypeAdapter` that call can throw the checked exception. Further files probably need the same import changes, and I still need to look for any leftover `thirdparty.json.core` references. Tests should pin down several things. An anonymous `TypeToken<List<String>>` should equal one built with `fromType` for the same parameterized type and have the same hash. `getRawType` should return `List`. `toString` should give the expected type text. A `Timestamp` should round-trip, losing sub-millisecond nanoseconds, and null should stay null.